The board-jobs test class repeats the same long block wherever a test drives a sub-function through the NE explorer servlet: wrap the params in the datainterface envelope, URL-encode them, build the request with a freshly issued query token, send it and take the body. Several tests also hand-roll the encode, dispatch and decode steps for JNI ASN calls. This makes the tests hard to read, and a change to the request shape would have to be repeated everywhere. I want each test to state only its sub-function, NE and params (or request and response), with no change in behaviour.

Today `evpls` builds its own datainterface envelope with neID, slotID and fromNE, then sends it to `/weblct/neExlorerServlet` with sfid 2108702 and a token from `MainControllerStandIn.issueToken(TERightCheckMgr.CMDID_SS_QUERY_SYSMONI)`. `aTimeSlotPathInAutoModeWithSeveralSlotsIsSetOnTheNe` repeats that whole sequence inline for sfid 2106112, and the board report test does it again for sfid 2105999. The only differences between the three are the sfid, the neid in the query string and the params inside `row-params`. Everything else is the same: the envelope, the URL-encoding with UTF-8, the host and port from `app.main.getPort()`, the token header and reading the body as a string.

So I will pull that into one private static helper, `explorer(int sfid, int ne, String params)`. It wraps the params in `<datainterface><bussiness-params><row-params>…</row-params></bussiness-params></datainterface>`, sends the request and returns the body. I pass params as a raw string of `<param>` elements, not a map. Each caller already writes those elements, and a map would lose the ordering the current inputs have, which the servlet might care about. It would also force the helper to take on escaping that none of the callers need. `evpls` stays as a thin wrapper so its callers keep their signature. It just passes 2108702 and its three params to `explorer`.

I have to be careful that each caller produces byte-for-byte the same input as before. For the time-slot test that means sinkSlot, sinkPort, sinkPath, timeSlotDirction (keeping that spelling, since the servlet reads it by that name), timeSlotNum and timeSlotList, in the same order. For the report test it is just slotID. The `neid` query parameter and the `ne` argument have to stay as the test's `neId`, exactly as they are now. The token is still issued per call, and still for `CMDID_SS_QUERY_SYSMONI`, so no test's permission context changes.

The other duplication is the JNI path. Two tests, the MP query with func 132 and the MAC content set with 2105525, each create a `JniAsnDataType`, set the func ID, encode the request with `TECommUtil.encode`, call `TEJniDispatchAsnMsg.dispatch`, and decode `getDataRsp()` into a new response. The class probably already has an `e2e(funcId, req, rsp)` helper that does exactly this and returns the filled response, typed to the response passed in. I still need to check that it exists with that shape and that it does nothing extra, such as an assertion or a different encode, that would change these two tests. If it matches, both sites become one line, and the following assertions on `rsp.result` and its lists stay as they are.

Nothing outside the test class needs to change. Once the inline blocks are gone, some imports may look unused, but the new helper still uses `HttpClient`, `HttpRequest`, `URLEncoder` and the rest. `JniAsnDataType`, `TECommUtil` and `TEJniDispatchAsnMsg` are probably still used elsewhere in the class or by `e2e`, so I will confirm before removing any of those imports.

No new test is needed. The existing assertions are what pin this down: `errorcode="0"` on the time-slot apply, the `5.03` and `SOTU` values in the board report, the single MP entry, the MAC content result succeeding, and whatever the `evpls` callers check. If any of them changes outcome after the refactor, the helper has altered a request, and I would compare the encoded input against the old inline string.